The lifecycle use case calls notifyStartApplication and notifyStopApplication on the notifications repository with the named argument api. The repository's parameter is now named webApiToSet, so these calls no longer compile. Update the calls so the project builds again and start and stop notifications still reach the server.

NotifyLifecycleUseCase hands the WebApi it receives in applicationStart and applicationStop to the notifications repository. It passes it by name as api, followed by a trailing callback lambda whose when on response.type drops every result. The repository's parameter is now called webApiToSet, which probably goes with the same cleanup that has other repos using webApi.allApi in place of getAllApi() and renames arguments such as login to userLogin. A named argument that no longer exists is a compile error.

I could make the argument positional, but that breaks silently if the parameter order changes, and calls such as fetchChatHistory keep named arguments. So I'll rename to webApiToSet and leave the callbacks, including the swallowed responses, alone. Other callers of these repository methods probably need the same fix, and the new name should still be checked against the repository's current signature. A compile check covers most of this. A test could confirm that each call passes the given WebApi to the repository.